After a leader publishes a notice, reopening a group's notice list shortly afterwards shows fewer notices than it should. The screen is served from the cached copy, and that copy holds only part of the list. Reopening should show every notice, just as the first load does.

When `loadData` is asked to reload, it calls `loadPage(LOAD_NEWER)`. The response handler runs `parseNotices(detail)`. Then, if `needReload` is set, it writes that response's `detail` to `FileStore` under "notices" plus `channelId` and clears the flag. The existing comment says so directly: only this response's detail is written, not the merged list. A "newer" page probably carries only the notices added since the last fetch. The cache therefore ends up holding a fragment, and a quick reopen that reads the cache shows that fragment instead of the whole list.

I could serialize the merged in-memory list instead, but that means building a JSON shape that `parseNotices` accepts. The simpler route is to make the reload an initial request with `REQUEST_INITIAL`, whose reply replaces the whole list, so writing its `detail` stays correct. I'll reword the comment to tie the cache write to that initial load. The test should publish a notice, reopen the list within a minute so it comes from the cache, and assert the adapter still counts 3 items.